The player stats are mislabeled in the code. The first stat is called "stage", and the character selector is called "version". The boxing training screen reads and grows "stage" even though its comments talk about strength and tier. The fields and accessors should be named for what they are, so the training and gym logic reads correctly.

In BoxingTrainingScreen, the asset level is picked by comparing playerData.getStage() against 80, 200 and 250. The comment above it says strength drives this choice. The per-tier gain of 5, 7, 5 or 3 switches on getVersion(), and the gain is then added back through setStage(). Every one of these values really means strength or character type. PlayerData stores them in stage and version, with coins and experience as the other two stats. This naming makes the screen look as if it levels on game progress.

I'm doing a pure rename to strength, intelligence, charm and characterType, with matching getters and setters. Behaviour does not change. The thresholds and gains stay the same. The save record order in save() and load() keeps the same positions, so existing saves still load. Every caller has to move together: GymScene's gain switch and hitAreas indexing, CharacterCreateScreen's statValues, and probably other files too. Its comments still mention stage, coins and version and need updating. A test should check that strength 79, 80, 199, 200, 249 and 250 map to levels 0, 1, 1, 2, 2 and 3. It should also check that training adds the per-type gain to strength, and that a save-then-load round trip keeps all four values.